The findView view-cache helpers in the adapter base classes use raw SparseArray types and redundant casts. This produces unchecked and rawtypes compiler warnings and hides the element type. They should be properly generic and warning-free, with no change in behaviour.

Today findView reads the root view's tag with a raw cast to SparseArray. When the tag is empty it creates a raw new SparseArray. It then casts viewCache.get(id) to View, even though the variable is already declared as SparseArray<View>. The raw forms are what make the compiler complain, and the View cast does nothing.

I'll cast the tag to SparseArray<View>, build the cache with the diamond, and drop the cast on get. The cast from Object is still unchecked, because type arguments are erased at runtime. That limit is covered by the documented contract that the tag holds nothing else.

Behaviour stays the same. A foreign object in the tag still throws ClassCastException, and a missing id is still cached as null and looked up again on every call.

The same helper appears in the list and expandable adapters, so I'll fix all of them the same way. In the expandable adapter I'll also drop the redundant long cast in getGroupId.

A test only needs to check that repeated lookups return the same child view.